The collection list misbehaves in several ways. Rows with an image strip pile up extra images when scrolled, because recycled rows keep the old ones. Tapping an outside-news item opens it as ordinary news, and an item with no news type can crash the tap. Select-all misses rows whose checkbox was already checked, and recycled rows show stale check states. Deleting the selected items removes nothing, or the wrong items. Video items are not shown in their own layout. Each of these should behave correctly so users can browse and manage collections reliably.

In `onBindViewHolder`, the image-strip row (view type 3) adds images to `viewHolder.hsv` without clearing it. A recycled holder therefore keeps the images from its previous item, so I clear `hsv` first. The click handler calls `item.getNews_type().equals("OUT_NEWS")`, which throws when the type is null. Right after the branch, an unconditional `module.setNewstype("news")` overwrites the "videourl" type. I flip the comparison to `"OUT_NEWS".equals(...)` so a null type counts as ordinary news, and I drop the override so the branch decides.

Select-all relies on `setChecked(true)` firing the holder's listener, which adds the item's id to `ids`. The listener fires only on a state change. A recycled holder whose box is already checked adds nothing, so that row's id never reaches `ids`. Outside select-all, a recycled box also keeps whatever state it had. I would rather make `ids` the source of truth. Under `chkAll`, I add the bound row's `getAB0701()` if it is missing. Then I compute `selected` from `ids` and call `setChecked` only when the box differs. When that call checks the box, the listener adds the id a second time, so I remove one copy afterwards. When it unchecks the box, the listener's remove finds nothing to remove, which is harmless. I keep the existing `setChecked` path instead of detaching the listener, so the listener's own bookkeeping stays unchanged. I still need to confirm the listener really adds on check and removes on uncheck, as the comments state.

The delete loop compares `b.getAB0707()` against the strings in `ids`. But `ids` holds `AB0701` values, so the wrong items match or none do. I compare `s.equals(b.getAB0701())`, which also avoids a null pointer when a bean lacks the field. In `getItemViewType`, a "VIDEO" show type currently falls through to `getOldVersionViewType`. I return 8 for it. `onCreateViewHolder`, and any binding code keyed on the view type, probably need a look to confirm that 8 gets a layout and holder.

Tests should cover several cases. Rebinding a type-3 holder with a different item should leave only the new images. An OUT_NEWS click should build a module with type "videourl" and id "0", and a null news type should not throw. Select-all over recycled holders, including ones already checked, should leave each bound id in `ids` exactly once. Deleting after selection should remove exactly the beans whose `AB0701` is in `ids`. A "VIDEO" item should report view type 8.